Screens open other activities through ActivityStarter with a mix of synonymous entry points and chain methods: with versus from, to versus target, requestCode versus forResult. The team wants one consistent, self-describing call style everywhere, so navigation code reads the same and the builder has a single way to do each thing.

In SettingActivity, three places navigate with ActivityStarter.with(activity).to(X.class).start(): account cancellation, the password update branch, and LoginActivity after logout. Logout clears SpUtils before that start and calls App.finishAllActivities after it. Elsewhere in the project the same builder is started with from(...) or with(...). The target is set with to(...) or target(...), and a request code with requestCode(...) or forResult(...). These pairs probably do the same thing, so the duplicate aliases only spread inconsistency.

I'm settling on create(...), setTargetClass(...) and setRequestCode(...) and moving every call site to them, rather than keeping one of the existing aliases, because the setter names say plainly what each step configures. In this file it is a mechanical rename. The target classes, the order of calls and the logout sequence stay exactly as they are. Other callers, in adapters, fragments and activities, switch too, including the ones that pass request codes 101, 103, 998 and 999. The old method names on ActivityStarter may then be dropped, so any leftover call needs a look. A test should check that each screen still launches the same activity with the same extras and request code.